The UI lambda classes in app.ui still import Unit and Intrinsics from the short single-letter packages C1 and P1. Their null checks go through a cryptic Intrinsics.e. Anyone reading or maintaining these classes has to guess what those calls do. The classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the descriptively named null-check call, so that every UI helper reads the same way and the intent of each check is obvious.

Today IconButtonItem imports Unit from C1 and Intrinsics from P1. In both the FeatureCard and MenuItem branches, it guards each captured value with Intrinsics.e and a "$name" label before passing it on: icon, title, the cast detail (sub or modifier), and onClick. The name e says nothing about what the guard does. The label strings like "$icon" and "$onClick" show these are parameter null checks, so checkNotNullParameter is the right replacement. I want the checks, their order and their label strings to stay exactly as they are, and only the import and method name to change. The surrounding casts and calls to FinanceScreensKt stay untouched. I keep the O1.Function0 and O1.Function2 imports here as they are, because this change is about Unit and Intrinsics only.

The same rename has to happen across the sibling classes in app.ui: CurrencyItemsLambda, CallOrHelpAction, ItemCardContent, DeleteAction (which also moves CoroutineScope to kotlinx.coroutines), DatePickerLauncher, ActionHandler, PointsContentLambda, and probably others. If I leave one class half-migrated, it will fail to compile or mix two Intrinsics types. Whether the C1/P1 classes can be dropped afterwards still needs a check. A test should confirm that each lambda still fails on the same labelled argument when that argument is null, and still returns Unit.INSTANCE on the normal path.